AddActivity decides whether to forward a result and close by checking for a bare request code of 10. That magic number is easy to get out of sync with the code that launches the request. The check should be tied to the sheet list's own request code so the two cannot silently drift apart.

Right now onActivityResult in AddActivity calls super, then checks for requestCode == 10 and resultCode == Activity.RESULT_OK. If both hold, it calls setResult with RESULT_OK and the same data, and finishes. Anything else leaves the screen open. The literal 10 has no link to whoever issues the request, which is probably the sheet list fragment. If that code changes there, this branch stops matching and nothing warns about it.

I'll compare against SheetListFragment.REQUEST_CODE. That constant probably already exists in the fragment, and I still need to check that it does, that it is visible from here, and that its value really is 10, so behavior stays the same. I'll update the comment to name the constant as well. Defining a local constant in AddActivity instead would just recreate the duplication. A test should confirm that RESULT_OK with that code forwards the intent and finishes, and that a canceled result or a different code keeps the activity open.